Code across the app refers to the job queue's manager through an unclear alias type, `J0.k_2`, instead of the library's real `JobManager` class. That makes signatures like `ReportContentJob.enqueueReport` and `showReportDialog` hard to read and tie callers to the alias. Every use should name the library type directly.

Right now `ReportContentJob` imports `J0.k_2` and takes it as the job manager parameter in both `enqueueReport` and the public `showReportDialog`. The body only calls `jobManager.a(...)` with a new `ReportContentJob`. Other classes use the same alias: `DeepLinkHandler`, `ShareIntents`, `ActivityActions`, `AuthNavigator`, the injector helpers, and the Kotlin `@Inject` fields. So this is a project-wide type swap to `com.birbit.android.jobqueue.JobManager`, and all of those have to move together. Otherwise callers that pass one type into signatures expecting the other probably stop compiling.

I'm only changing the parameter types and imports. The `a(...)` call is left alone, so it still needs a look that `JobManager` actually exposes that method as the enqueue call. I could keep the alias and just add comments, but naming the real library type is clearer and matches what the DI graph probably provides. A compile of the whole module is the real check. A small test should confirm that `enqueueReport` still puts exactly one `ReportContentJob` with the given target id, type, reason and eventsource onto the manager.